The settings screen's response to toggling the noble incognito-access privilege lives entirely inside an anonymous LiveData observer in `SettingsActivity`. It shows a toast, flips the avatar image's selected state, logs an event, or offers an upgrade dialog when permission is lacking. Because it is an inline lambda, none of this can be reached directly: a test or other caller has to drive the view model's LiveData to see it. I want the handling reachable on its own, given the activity and a response, with identical user-visible behaviour, in line with how other screens are being reorganised.

Today `settingViewModel.updatePrivilegeLiveData` is observed with a lambda that does all the work. A null response is ignored. Status 0 means success: if `isOpen` is true, it toasts `talentshow_open_access`, marks `mViewBinding.avatarImage` selected and logs `CHAT_ROOM_NOBLE_INCOGNITO_ACCESS_CLICK` with source "open". Otherwise it toasts `talentshow_close_access`, clears the selection and logs "close". So a null `isOpen` counts as closed. Status 400019 means insufficient privilege: it shows a `CommonDialog` with `this_activation_not_ok` and an `upgrade_level` button, and that button launches `NobleCenterActivity` with source "permission_popup". Any other status does nothing.

The problem is reach, not behaviour. The logic sits in a closure created inside the activity's setup, so the only way to run it is through the observer. I want a named entry point that takes the activity and an `UpdatePrivilegeResponse?`. Other screens are moving handlers into `@JvmStatic` companion functions that receive their host explicitly. Examples are the confirm click in `SetNewPasswordFragment` and the send click in `NewUserBulkSendingActivity`, so I'll follow the same shape here instead of inventing a different one.

A private member method would also work. But the companion form matches those screens and is easy to call from Java or tests. Wrapping the body in `with(activity)` keeps it nearly verbatim: `mViewBinding`, `supportFragmentManager` and the resource calls resolve as before. Companion members can reach the class's private members, so `mViewBinding` stays accessible even if it is private to `SettingsActivity`. The one reference that must change is `this@SettingsActivity` in the dialog's positive callback. Inside the companion that label no longer names the activity, so it becomes the `activity` parameter. The observer then shrinks to a one-line call passing `this` and the response. I need to import `UpdatePrivilegeResponse` for the signature. I should also confirm that this type really is what the LiveData emits, so the observer's lambda still type-checks.

The edge cases stay exactly as they are, and I must not reorder the branches. Null is a no-op, and `isOpen == true` is the only path to "open". The 400019 branch still routes through the activity's fragment manager. Toasts still go through `AppToast.showOnAnyThread`. Nothing about lifecycle changes, because the observer is still registered with `this` as owner, so delivery timing is the same.

A test should call the new handler directly on a started activity. Passing null must leave the avatar selection untouched. Status 0 with `isOpen` true must select the avatar and log "open". Status 0 with `isOpen` false or null must deselect it and log "close". Status 400019 must show the dialog, and its positive action should start `NobleCenterActivity` with source "permission_popup". An unrelated status should change nothing.